Records deleted from a form during a sync period never reach the sync target. The fetched data set already carries the IDs of deleted records, but the payload that gets queued and pushed, whether through the FTP ferry or directly, arrives without them. The target keeps rows that were removed at the source. Deleted IDs should travel with each data set to every target.

In FormTableSyncServiceImpl, the method that turns the fetched dataSetDto into SyncDataSetDTOs builds a fresh data set object on each branch. That is the single-result branch where it copies the SQL, the branch that splits rows per supervising unit and calls markInfo, and the fallback single branch. None of them copy getDeletedIds, so the deletion information is dropped right here. The fix is to carry deletedIds across in every branch. In the two single-result branches the list can be passed through as is. In the per-supervise branch each selected data set needs its own copy, because the later 2.7 merge step probably appends to a data set's deleted IDs. A shared list would leak IDs from one supervise group into another, so I copy it with new ArrayList and keep null as null. I still need to check the 2.2.5 multi-dto merge path to see whether it combines deleted IDs too.

The test should insert Deleted events into event_sources for two forms, one sent via SyncViaFTP and one via Direct2V5. It should then assert that both the ferry payload and the direct target payload contain the matching deletedIds, and that both queues reach their done status.